The Isolate binder interface and its stub use the logging package's sink types (IsolateCallbackSink, SyncCallbackSink, ConsoleSink) as parameter types for initialize, loadAsset and setConsoleCallback. The stub reads the binder's own callback interfaces and then casts them to those sinks. The interface should take the binder callback types directly, so the contract matches what actually arrives over the binder and no longer depends on the logging package.

Right now onTransact, for codes 1, 4 and 5, reads a strong binder. It first tries queryLocalInterface against the callback's DESCRIPTOR and otherwise wraps the binder in a proxy, giving it an IsolateCallback, SyncCallback or ConsoleCallback value. It then casts that value to the matching logging sink type before calling initialize, loadAsset or setConsoleCallback. That cast only works if the callback type is also a sink, which probably holds only by accident. It ties the binder layer to the logging package for no reason. The cleaner fix is to change the Isolate method signatures to take IsolateCallback, SyncCallback and ConsoleCallback. Keeping the sink types and adapting at the boundary would just add wrapping. With the new signatures the stub passes the values straight through, and the logging imports go away in both files.

The null case stays the same: a null binder still becomes a null callback. I'll reword the comment in case 5 to say "callback" instead of "sink". Every concrete Isolate implementation still needs a look, since each one must switch to the new parameter types. A test should send each transaction code with a local binder, a remote binder and a null binder, and check that the implementation receives the right callback object, or null, with no ClassCastException.